The balance-animation listeners all write the in-progress ringgit value into a fragment field named `doubleCacheL`. That name says nothing about what it holds, so anyone reading these updaters has to trace the arithmetic to learn that it is the animated MYR balance. The field should have a descriptive name everywhere it is used, with behaviour left exactly as it is.

Right now this updater turns the animator's integer into a double. It then scales it by digit count: three or more digits are divided by 100, exactly two by 10. The result goes into `receiver.fragment.doubleCacheL`. A one-digit value skips the assignment and reuses whatever the field last held. The field is then formatted with `#,###.##` into the static `BalanceFragment.lastSaldo`. It is really the animated MYR balance that every `BalanceTextUpdater*` variant and `MyrAmountAnimationListenerTwo` share, so I'm renaming it to `animatedMyrBalance`. The field's declaration in the fragment and every other use need the same rename, probably more listeners beyond these.

This is a rename only. I'm not touching the one-digit fallthrough, the divisors or the formatter, even though the fallthrough relies on stale state. The comments that mention the old name also need updating so they stay accurate. A test should fix the outputs: 999 gives "9.99", 10 gives "1", and a one-digit value leaves the previous `lastSaldo` in place. It should pass the same before and after the rename.